DebounceTimer misbehaves when keys are pressed quickly. Each press and each timer thread reads and changes pressCount, idle and lastKey with no coordination, so counts can be lost or the cycle can reset at the wrong moment. Rapid presses should be handled reliably, ending the cycle 800 ms after the final press.

DebounceTimer's press updates lastKey, idle and pressCount, and resets when a different key arrives while not idle. Each press also starts a timer that sleeps 800 ms and then checks whether pressCount is 1 and the state is not idle. If so it calls resetState, and in every case it decrements pressCount. All of this runs with no lock, so a press on the caller's thread and a timer waking on another thread can interleave. That can lose an increment or decrement, or let a timer reset just as a new press arrives. The cycle then ends too early or never ends.

I'll make press synchronized and wrap the timer's check, reset and decrement in synchronized(this), so each change to pressCount happens whole. The 800 ms sleep stays outside the lock, so timers don't block presses while they wait. Marking individual fields volatile wouldn't help, because the check-then-decrement and press's compare-and-reset are compound steps. A test should fire many presses of the same key from several threads and check that the state resets exactly once, 800 ms after the last press. It should also check that switching keys mid-cycle restarts the sequence at 0.